The Parcelable wrapper for the `fd` identity-details record is harder to read than it needs to be. The flags argument of `writeToParcel` and the static `write` is named `i`, which reads like a loop counter. The index path of `read` also carries a cast that adds noise. I want it renamed and tidied to match the sibling wrappers, with no change to the parcel format or behaviour.

Today `writeToParcel(Parcel, int i)` passes `i` straight into the static `write`, and `write` accepts it as `int i` alongside the `ObjectList`. The value is the Parcelable flags and nothing else. In the sibling wrappers, the same letter is reused as a loop counter in `read` (for example the `cfs` loop over the custom-field count), so a reader cannot tell at a glance which `i` means what. I am renaming the parameter to `flags` in both methods and at every call site that forwards it. The `cfs`, `CustomFields` and top-level `SecureNotesHelper` wrappers get the same rename so the whole family stays consistent. Nothing reads the value, so the bytes written cannot change.

In `read`, when the id is already known, the result of `objectList.get(id)` is cast to `fd`. I am dropping that cast. This only compiles if `get` infers its return type from the call site, so I still need to check the `ObjectList` signature first. The placeholder check and the `ParcelLoopException` stay as they are. A test should round-trip an `fd` through a `Parcel`, including a second reference to the same instance so the index branch runs, and confirm the same object and strings come back.